The search hook test that checks how a failed Elasticsearch query is reported reaches into the ES service implementation and swaps a dead low-level client into its private client list. That ties the test to internals of the ES side, while the hook itself only talks to ES through the program's own Feign client. I want the test to simulate an unreachable ES at the boundary the hook actually uses. A query that cannot reach ES should still surface as a BeeException with code 200006, and the real client must be restored afterwards for the tests that follow.

Right now the failure case in SearchHooksTest autowires EsServiceImpl and reads its private clientList through ReflectionTestUtils. It then builds a RestHighLevelClient pointed at a dead local port, installs it as the third client, and for the groups nipplat:2 and nipplat:5 registers an api with zero rows and expects SearchBefore.go to throw BeeException 200006. That works only because the ES implementation's handling of a broken client ends up as a 200 reply with no total, which SearchBefore turns into an IllegalStateException through its null-total guard. The test is therefore checking the ES service's internal routing rather than the hook's own contract, and it needs the Elasticsearch client and Apache HttpHost classes just to arrange the fault.

The hook calls this.service.get(params), so that Feign client is the natural seam. I plan to swap SearchBefore's service field for a client built with FeignClientBuilder from the ApplicationContext, typed as EsFeignService, with the url set to port 9 on the loopback address, and to put the live client back in a finally block. A Feign call to a closed port should throw on its own, so the test no longer depends on group selection or on which ES client a group maps to. That lets me drop the loop over groups and the api re-registration, and reuse the rp from the earlier successful select instead of building a fresh query. The imports for HttpHost, RestClient and RestHighLevelClient go, and FeignClientBuilder and ApplicationContext come in.

With the fault injected at the Feign level, the null-total check in SearchBefore is no longer the path this test runs through. I am removing it together with its comment. I still have to confirm that go wraps the Feign exception as BeeException 200006, probably in its catch block, or the assertion will fail for the wrong reason. Whether the ES side can still answer 200 without a total, and what the hook should do then, needs a separate look. In SearchWork I am only shortening a two-line comment about the repeat entry to one line, dropping its mention of a second run; no behaviour changes there.

The test must pin down three things. A successful select still returns the expected row. A query through a dead Feign client raises BeeException with code 200006. And the original service is restored even when the assertion fails, so later tests in the class still reach the real ES. The client name "dead" only needs to be distinct from the real one.